The subtitle menu page and the subtitle settings dialog contain calls to `Objects.toString` whose results are discarded, plus the import that exists only for them. These calls do nothing useful and make the code confusing to read. They should go, and behaviour should stay exactly the same.

In `SubtitleMenuFragment.onItemSelected`, I fetch the parent fragment and then call `Objects.toString(f)` without using the result before the `instanceof SubtitleSettingsDialog` check. `SubtitleSettingsDialog`'s back-key handling does the same with the fragment list returned by `fm.getFragments()`. `Objects.toString` is null-tolerant, returns a string and does nothing else, so throwing the result away means these statements have no effect. In both classes the `java.util.Objects` import exists only to support them, so I delete the calls and the imports together. Keeping the import and dropping only the calls would leave an unused-import warning.

I could swap the calls for explicit null checks, but the code doesn't need them. `instanceof` already handles a null parent, and the back-key branch reasons about an empty list through its own logic. For tests, I'd pin down that selecting rows 0 through 5 still opens the same pages, and that back still pops only when a sub page is on top.